The listener behind our three click targets still depends on a home-grown null-check helper, a custom dropdown view with its own popup wrapper, and an old package for the icon model. Other listeners are moving to the Kotlin standard null checks and AndroidX types, and the icon model now lives under app.model. This class should build against the standard Kotlin and AndroidX types. Its behaviour for the fragment, text-field and dropdown cases must stay exactly the same, so clicks keep working as they do now.

The listener switches on kind. Kind 0 casts the target to MainInstalledAppsShowFragment, checks it for null, calls prepareForNavigation and then opens a new IconListFragment. Kind 1 clears an EditText. Any other kind casts the target to DropdownView, reads its popup field, then reads that popup's listView field. If the list is non-null, it scrolls back to the start with setSelectionAfterHeaderView. The null checks go through NullChecks.checkParameterNotNull, and IconItem is imported from the iconmodels package.

I want to stop going through DropdownView.Popup. For the default branch, the target itself becomes an AndroidX ListPopupWindow, and I read the list through getListView(). I could keep a small owner type that holds the popup, but that would just bring back the custom wrapper I am trying to remove. getListView() can probably return null before the popup is shown, so the existing null guard has to stay. Every null check switches to Intrinsics.checkNotNullParameter with the same "this$0" labels, matching the other listeners. The IconItem import moves to app.model. The class comment has to say the default target is now a dropdown's ListPopupWindow.

Whatever builds this listener with a non-zero, non-one kind must now pass the ListPopupWindow rather than the dropdown view. I still need to check those call sites. Tests should confirm that kind 0 calls prepareForNavigation before openFragment, and that kind 1 empties the text. The default kind must not fail when getListView() returns null. A kind that does not match its target must still throw ClassCastException.